Adding a course to the calendar from the course screen is broken against the current course fragment and calendar helpers. It uses an outdated loading call and passes a layout id plus an extra null where a view id is expected. Picking a date should add the course as before, and the refresh indicator should behave the same way the next-week path does.

Right now addCourseToCalendar suspends on pickDate, imported from utils. It then calls setLoading(true) and launches a BuildingClickListener with the picked date, the fragment, R.layout.late_schedule and a trailing null, then calls setLoading(false). The next-week path in the login click listener is moving to setRefreshing and a three-argument BuildingClickListener, so this file has to match. I'll import pickDate from app.calendar, alongside DatePickCancelledException, and switch to setRefreshing. The third argument should be the view id of the "another week" chooser, R.id.timetable_chooser_another_week, which the course binding exposes, not a layout resource, and I'll drop the null.

I'm keeping the existing behaviour where refreshing is cleared right after launching, not when the launched work finishes, because that matches the other path. Cancelling the picker still throws DatePickCancelledException before any refresh state changes. A test should check that the chooser id reaches the listener and that cancelling never toggles refreshing.